The binding classes in app.databinding map view IDs to slots using raw integer literals such as 2131297214. These break silently whenever resource IDs are regenerated, and they are unreadable. The app's own named resource constants should be used so the mappings stay correct and self-documenting.

RecyclerPairBindingImpl fills its viewIndexes table with four hard-coded integers for slots 2 to 5. Slot 0, the root, and slot 1, the button, come from view tags. It also imports androidx.databinding.library.R, which is the library's R class, not the app's. The integers are only valid for one particular build of the resource table. Any change to layouts or resources can shift them, and then findViewById-style lookups bind the wrong views or miss them. I'll switch the import to com.mk.read.center.R and replace the literals with R.id.tv_newBook, R.id.tv_sub_2, R.id.rv_newBookForestall_3 and R.id.rv_newBookForestall. Slot numbers stay unchanged.

The same cleanup applies across the sibling bindings. Those include ListItemBinding, StateTabBinding, TwoCardBindingImpl, StoryDetailBinding3 and the drawer binding, where layout ids and colour or drawable literals also become named references. Keeping the library R import would fail to resolve app IDs, so it has to go. A test should inflate each layout and check that every slot's field is non-null and of the expected view type.